Task detail fields are told apart by bare integer type codes such as 4, 5, 6, 7, 9, 14, 15 and 999. These codes are spread across the completion screen, the completion and detail services, the presenter and the text view. Nobody reading this code can tell what field a number means, and a mistyped code fails silently. The field types should be referred to by readable, shared names. Behaviour must not change.

In the completion activity, the click handler picks a picker from the raw value of getFieldType(). Types 6 and 4 open the single-option selector and 5 opens the multi-select. 15 opens the address picker, 7 and 1 open the date picker, and 14 opens signing. The service, presenter, detail loader and text view use the same kind of magic numbers, in some places with a comment explaining what they mean. The fix is to give every code a named constant on TaskDetailBaseField, the common base of all field beans, and to use it everywhere. A separate enum was possible, but it would force changes to how getFieldType() returns and parses values. Plain int constants keep the comparisons and the JSON parsing exactly as they are.

The mapping has to be exact. 6 becomes DROP_OPTIONS, 4 RADIO, 5 CHECK_BOX, 15 LOCATION, 7 DATE, 1 TASK_TIME and 14 SIGN. In the other classes, 9 is PHOTO, 10 FILE, 8 NUMBER, 16 PERCENTAGE, 17 CLIENT, 18 to 20 the contacter types, 21 GOODS, 22 REMARK and 999 HANDLER. I also need to check that each new constant holds the old literal value. If a constant has the wrong value, the cast to TaskDetailOptionsField or TaskDetailDateField could fail at runtime. A test should assert each constant's numeric value. It should also check that sample fields of each type still reach the same picker and produce the same serialized payload.